The knights in the chess cell enum share short codes with the kings: the white knight uses "WK" like the white king, and the black knight uses "BK" like the black king. A knight and a king therefore cannot be told apart wherever these codes are displayed or read. Each piece needs a code that no other piece uses.

Each ChessCell constant carries a short code and a PlayerColor. WKING and WKNIGHT both carry "WK", and BKING and BKNIGHT both carry "BK". Anything that maps a code back to a cell, or shows the board as text, probably gives a king where a knight stands, or the other way round. The fix is to use "N" for the knight, as standard chess notation does, so the knights become "WN" and "BN". I keep the king codes as they are, because the king is the piece more likely to be looked up by its letter. The colours and the order of the constants do not change.

I should search the project for places that rely on the literal "WK" or "BK" when they mean a knight, such as parsers, saved boards or tests, and update them to the new codes. A test should check that every constant's code is distinct. It should also check that both knights round-trip through their codes.